Three test classes, ViewerTest, ProjectOneTest and ProjectTwoTest, each contain the same handful of lines for tapping an icon, grabbing the popup menu it opens and picking an item from it. They differ only in which icon they tap. The base test class should let any test do this in one step. Separately, the helper that reads a list's visible texts is hard to follow and quietly falls back to something other than what the row shows. It should read the row text plainly.

Each test's `menu` helper clicks its own icon (R.id.save_bookmark, R.id.menumorev, R.id.add_project_menu). It then takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the click listener on `findItem(item)` and calls `idle()`. The only thing that varies is the icon id, so I'll put a static `choose(Activity, icon, item)` in AppTestBase that does click, popup lookup, listener call and idle. The three `menu` methods become one-line delegations, which keeps their call sites unchanged, and their PopupMenu/ShadowPopupMenu imports go away. The base class gains those imports instead. I'm not making a generic `menu` in the base class because each test's `menu` takes a different activity type and knows its own icon. Keeping those thin wrappers reads better at call sites.

In `names`, the current code inflates a row's view twice whenever it has R.id.name. When R.id.name is missing, it falls back to `getItemAtPosition(i).toString()`. That fallback can hide a broken row layout behind the adapter item's toString. I'll inflate once, cast the R.id.name lookup to TextView and take its text. A row without R.id.name will now throw instead of passing silently. That is the intent, but any list whose rows lack that id probably needs a look. The existing menu-driven and list-name tests should pass unchanged. They confirm both the delegation and that every list under test has R.id.name rows.